The list adapters cast `helper.getView(R.id.image)` to `ImageView` before passing it to `GlideBindings.loadBigRectangleImage`. The casts and their `ImageView` imports are redundant noise that the IDE flags. I want them removed from every adapter without changing how row images load.

In `CollectAdapter`'s convert path, each row sets the title and progress text, then calls `GlideBindings.loadBigRectangleImage((ImageView) helper.getView(R.id.image), item.getPnspic())`. The cast is probably unnecessary because `BaseViewHolder.getView` looks generic in its return type, so Java can infer `ImageView` from the parameter type of `loadBigRectangleImage`. The same pattern appears in `RelatedVideoAdapter`, `HistoryAdapter`, `MainHotAdapter`, `MainPageAdapter` and `QuestionListAdapter`, and I fix them together so they stay consistent. The `android.widget.ImageView` import is then unused in each file and goes too.

Runtime behaviour should not change. Inference still inserts a checkcast, so a wrong view type under `R.id.image` fails the same way as before. One thing could break this. If `loadBigRectangleImage` were overloaded, say with a `View` variant, inference could pick a different method or become ambiguous, so I still need to check its signatures. A clean compile plus a check that thumbnails still load in these lists is enough to confirm it.